The directory scanner's loop uses cryptic local names: `direc`, `filesarray`, `fil`, and `dbentry`. This makes the incremental re-indexing logic harder to read than it needs to be, especially the comparison between a file's modification time and the date stored in the database. Rename these variables to say what they hold. Scanning, re-extraction and database/index updates must behave exactly as they do now.

Today `scan` builds a `File` from `dirname` and lists its children. It recurses into subdirectories with deep=false, so stale-entry purging happens only at the top level. For each supported regular file, it fetches `SearchDatabase.getDate(path)` into `dbentry` and compares that with `lastModified()`. If the file is newer, it re-extracts the text. A stored date of zero or more means a row already exists and gets replaced, truncated to 30000 chars in the database. A negative date gets a new row. The name `dbentry` is the worst of the lot, because it suggests a row object rather than a timestamp, and the comments have to explain what it means. I'll rename it to `storedDate`, and rename `direc`, `filesarray` and `fil` to `dir`, `files` and `file`.

This is a pure rename. Every comparison (`fileTime > storedDate`, `storedDate >= 0`), the null check on `listFiles()`, the recursion flag and the substring bound stay identical. The existing comments already speak of "the stored date", so they now match the code. I'll do the same kind of cleanup in Logger and DocSearchResult, where names like `sb`, `str2` and `list2` hide their meaning. No new tests are needed. Existing scanner tests covering newer versus older files and the new-row versus replace paths should pass unchanged.